The shared helper module's entry points now use one consistent set of names across the app, and the main activity class is now just `main`. This favourites ("neshan") book fragment still calls the helpers by their old per-file names and still declares its `_main_2` field with the old class type, so it no longer lines up with the rest of the project and probably won't build. Bring the fragment in line with the current helper names and main class type. Layout, favourites list, row text, settings reads and writes, and fragment switching must behave exactly as they do now.

This fragment builds its header in `loadLayout`, fills parallel lists from the `favebook` table, and binds recycler rows. For backgrounds, localized strings, the font asset, text sizing, the toast, settings and the parameter object handed to actbook's `show_hide_frag`, it calls into `func`. It uses names like `_setbackground`, `_getstring`, `_fontfile`, `_settextsize`, `_makefragparams`, `_readsetting`, `_readsettingordefault`, `_writesetting` and `_setellipsize`. The sibling search and download fragments use other names for the same jobs (`_fontpath`, `readFontName`, `_fragmentargs`, `createListItem`, `_savesetting` and so on). The helper module is moving to one canonical set, so every caller has to switch. This file is one of them.

The mapping is mechanical but has to be exact. `_setbackground` becomes `_setgradientstatebackground`, with the same two colours and radius. `_getstring` becomes `_getstringresource`, and `_fontfile` becomes `_getfontname`. `_settextsize` becomes `_fittextsize`, and `_makefragparams` becomes `_createlistitem`. `_writesetting` becomes `_setpreference`, and `_setellipsize` becomes `_setmarquee`. `_showtoast` keeps its name. The field `_main_2` keeps its name, but its type changes from `main_2` to `main`, matching the other fragments. I'm keeping the field name rather than renaming it, because other code may refer to it.

One distinction needs care. `_readsetting` takes no default and feeds both the `ennameBook` query parameter and `Double.parseDouble` for `booklAs`. `_readsettingordefault` supplies a default ("1" for `lan2FaEn`). I map the first to `_getstoredsetting` and the second to the three-argument `_getpreference`, so that each call site keeps its default or lack of one. Mixing them up would quietly change what `_l_l` or `_lanu` become on a fresh install. The `booklAs` parse still throws if the stored text isn't numeric. Renaming doesn't change that, and I'm not touching it here. The `_setmarquee` call keeps the "END" argument. I still need to check that the helper honours that mode for the row label instead of always scrolling.

I'm renaming call sites only, not wrapping the old names in local shims or adding aliases to `func`. The goal is a single vocabulary, and aliases would keep the drift alive. All the magic numbers stay untouched: the fragment codes 14, 21 and 16, the string ids 77, 81, 54, 115 and 121, the colour ints, and the 14/25 text sizes. The resumable-sub state machine also stays as it is, so its state numbers and break flow don't move. Only the `func` calls inside states 0, 4 and 9 change.

Other places probably need the same treatment. There are three copies of the favourites query (the delete path, the resumable loader, and the refresh routine), and each one needs the new settings getter. The row-click handler writes five preferences before switching fragments. The sibling fragments, and whatever else declares `main_2`, change alongside this file. I should search the project for any remaining old helper name so nothing is missed.

For verification, the project must compile with no references left to the old names or the `main_2` type. At runtime, the header should show string 77 in the bold asset font with its gradient back button. The loading label should show string 54. With `booklAs` set to 1, every favourite for the current `lan2FaEn` language should list. Otherwise only favourites whose `enname` matches `ennameBook` should appear. Rows should be numbered in reverse. Deleting should show toast 81 and refresh. Tapping a row should store `sooreh_Last_NeshanBook`, `neshan`, `NameBook`, `idBook` and `ennameBook` and then request fragment 16. Back should request 14 or 21 depending on `_lanu`.